The test class for the LZMA2 decoder builds its own raw LZMA2 compression helper on top of the xz library's output streams. Other tests in the project probably need the same raw LZMA2 packing, and copying the helper into each class invites drift between them. The wanted outcome is that raw LZMA2 test data comes from one shared place that every test class uses. This test class should keep checking the same decode behaviour and the same corrupt-data errors as it does now.

Right now Lzma2Test has a private static lzma2(byte[]) helper. It wraps a ByteArrayOutputStream in FinishableWrapperOutputStream, opens a stream from default LZMA2Options, writes the plain bytes, and returns the raw packed bytes. Two tests call it: giaiLzma2CoKhucNenVaKhucKhongNen and loiDuLieuHong. That private helper is the only reason the file imports FinishableOutputStream and FinishableWrapperOutputStream. Because it is private, no other test class can reuse it.

I plan to move the helper into a shared test utility class, LamGoi, as a static lzma2 method. Both call sites switch to LamGoi.lzma2(plain), and the two Finishable* imports go away. I could make the existing method package-visible and call Lzma2Test.lzma2 from elsewhere, but that ties other tests to this test class. A dedicated helper class is cleaner. The xz(...) helper that builds full XZ containers stays here for now. LamGoi has to be created, or extended if it already exists, with the same behaviour: default LZMA2Options, raw output with no XZ container, and the stream finished on close so the end marker is written.

No new test is needed for the move itself. The existing assertions already pin the behaviour: the packed data is smaller than the input and decodes back with both the exact size and -1. They also check that Lzma2.Err is thrown for sizes off by one and for input cut to half length. If LamGoi.lzma2 drifted, for example by dropping the finish step, the tests that expect clean decoding of the full packed stream would probably catch it.